Following a publisher from the view-all screen's header no longer builds against the current header, view model and follow repository. The follow action should work again and be keyed by the header's own id, so users can follow a publisher from that screen.

PublisherFollowLambda currently keys every call on header.groupId, but the header now probably identifies its publisher by id, as the state collector already does. With kind 0 it calls followOnce. With any other kind it reads a one-time snapshot of publisherUseCase.state and calls followOnce when there is no known isFollowing value. This covers both a missing entry and an entry whose isFollowing is null. Otherwise it calls updateFollow(groupId, true) with an extra UpdateFollowLambda argument. I will switch both paths to header.id and drop that callback and its import. The repository probably no longer takes a callback there, so the plain two-argument updateFollow is what I want.

The lambda also reads viewModel.publisherUseCase, so the view model's publisherUseCase constructor property needs to be internal. The snapshot is still read only once, so changes after the read are not seen, and I'm keeping that behaviour. A test should check three things: kind 0 calls followOnce with header.id, a missing or null follow state calls followOnce, and a known state calls updateFollow(id, true).